The shared event holder and the span-building DSL each expose several names for the same thing. The user info, login state and wallet balance each have multiple aliases, and span text can be added through both append and addText. Callers mix these names freely, which makes the code hard to follow. Each concept should have one name, and every caller, including the order submit screen, should use it.

Right now EventViewModel keeps the wallet in `balance`, and `walletLive` and `balanceLive` are getters that return that same LiveData. Login state and user info work the same way, with several aliases over one field. SpanBuilderDsl's `append` simply forwards to `addText`, and `addRes`/`addResImage` forward to `addImage`. None of these aliases changes behaviour. They only spread inconsistent naming across screens. I'm keeping a single canonical name for each concept: `walletLive`, `loginStateChanged`, `userInfo`, and `addText`/`addImage`. Every alias gets deleted rather than deprecated, because deletion makes the compiler point out every stale caller.

In this order screen, the coin-deduction `min` reads `walletLive.value?.coin`, and the observer that calls `updateViews(currentGoods)` subscribes to `walletLive`. Since both names pointed at the same LiveData, the values and updates stay the same. The privacy text switches to `addText` and keeps the same four segments. Other callers also need updating, such as PayViewModel, SplashActivity and MyProfileActivity, and the rest of the project still needs a check. A test should confirm that setting `walletLive` still refreshes the deduction here.